When a driver removes leftover items on the unload-remaining-items pickup screen, the screen closes once the removal is queued, yet a "please wait" progress dialog still gets opened on the closing screen. The dialog can linger or leak. It should only appear while the screen stays open.

In the remove branch of the click handler, when there are items to remove, I call removeItem() and then always call CustomProgress.getInstance().showProgressBar with the LBL_P6_PROGRESS_DIALOG_PLEASE_WAIT label. Per the intended behaviour, removeItem() finishes the activity once the removal is queued, so the dialog goes up on an activity already finishing. That leaves a "please wait" attached to a dead screen. The simplest fix is to check isFinishing() right after removeItem() and only show the dialog if the screen is still alive. I prefer this to moving the dialog before removeItem(), because then it would show and immediately be orphaned. It is also less invasive than changing removeItem() itself. The checkedFlag toast after it stays as is.

In the pickup job test, after the removal assertions on SECOND and FIRST statuses, I assert that AppHost.dialogOf(cancel) returns null. That pins down that no dialog remains.